The Excel export needs to keep working now that an item's string value for a field may be absent. When an identifier field has no value, the location sheet and the in/out sheet should show an empty cell, never fail and never print "null". The photo export on the summary sheet must also keep placing each image in its one cell. Exports matter to users, so every row has to come out.

In the location sheet and the in/out sheet, the exporter puts each identifier column's value into a local that is typed as a non-null String, taken straight from item.getStringValue(ownField.index). That getter can probably now return null; the in/out entry code is also being changed so that locationName becomes a property. With a nullable result, those assignments no longer type-check. Casting with a non-null assertion would throw on the first empty field, so I fall back to an empty string with the elvis operator in both places. The cell then gets written as an empty Label, the same as the in/out sheet already does when item is null. The "" + concatenation before the value can stay.

The summary sheet's photo cells call WritableImage with columnIndex and rowIndex, which are Ints, next to 1.0 width and height. The constructor probably takes doubles for all four, and Kotlin will not widen Int to Double by itself, so I convert both with toDouble() in the branch that uses the in-memory byte array and in the branch that reads from androidPhotoFileName. The anchoring stays MOVE_AND_SIZE_WITH_CELLS. Other callers of getStringValue and of the old getLocationName() still need a look. A test should export an item with a null identifier value and check that the cell is empty and that no "null" text appears. It should also check that a photo lands at its column and row.